The HTTP helper methods in ServiceHandler leave their readers open after fetching a response, so every request leaks a stream. When a read fails partway, one method also returns whatever partial text it collected. Readers should always be closed, and a failed read should yield an empty result, not a truncated response.

Three methods here read from a URL connection. The first wraps the input stream in a BufferedReader, reads one line into JsonStr and never closes it. The second appends every line to a StringBuilder named result and never closes the reader. If an exception is thrown mid-read, its catch only calls e.getMessage(), so the method returns a half-filled result that callers would probably try to parse as JSON. The third does close its reader, but only when the loop finishes normally. An IOException during readLine skips that close.

For the first two methods I'll close the reader right after reading inside the existing try, and in the second catch I'll clear result with setLength(0) so a failure returns an empty string. The third method already has its own structure, so there I'll wrap the loop in try/finally so the close always runs. A test should check that a stream failing mid-read leaves the second method returning an empty string.